The email sign-in callback records the wrong analytics events: a successful login is logged as a Buzz tab event and a failed one as a Help Centre event, so sign-in success and failure cannot be measured. The callback also implements a project-local Callback instead of Retrofit's, and its "Your email and/or password is incorrect" alert is built with an older dialog helper that does not look like the rest of the app. Sign-in should log dedicated success and failure events, and failures should show the app's standard alert with a single "Okay" button.

Right now LoginCallback saves the token and person on a successful response, then calls trackEvent with EM_BUZZ_TAB. On failure it builds an AlertDialogBuilder titled "Uhh..." with a single "Okay" button, makes it non-cancelable, attaches a LoginFailedAlertListener, and tracks EM_HELP_CENTRE. The event names look copied from unrelated screens. The Callback import points at com.zentalio.earthmiles.utils rather than retrofit2, even though Call and Response already come from retrofit2, so I am switching it to retrofit2.Callback.

I am moving the alert to AestheticAlertDialog, since the reworked landing screen uses it too. That dialog shows a Cancel button by default and its positive text defaults to "OK". So I set the positive text to "Okay" and hide the negative button, which keeps the same single-button, non-cancelable alert. The old listener becomes LoginDialogCallback, a ButtonCallback attached through setButtonCallback. That class is a separate change. A dialog with a ButtonCallback closes on either button, so the callback no longer needs to dismiss it. The comment about how the alert closes should name the new callback.

The events become signInEmailSuccessful and signInEmailFailed. LoginCredentialsResponse also tracks these same events when it gets SUCCESS or FAILURE, and on failure this callback forwards FAILURE to it. Each sign-in might therefore be counted twice, so that overlap still needs a look. A test should check three things: a rejected login shows a non-cancelable alert with only an "Okay" button, the failure event fires and the response gets FAILURE, and a successful login saves the token and fires the success event.